The agent that owns the event logger, its retry counter and the file store where events wait to be sent is called `ManagerCompanion`. The name says nothing about what the class does. Every caller that looks it up in the agent registry has to know that this "companion" is really the telemetry agent. `UserAgentImpl`'s own doc comment already calls it "the telemetry agent". I want the class to carry a name that says it is the telemetry agent, and all lookups and tests should use that name, so the code reads plainly.

Today the class that holds `eventLogger`, `storage` and `retryCount` is `ManagerCompanion`. Its constructor takes the client context, a `TelemetryPlatform` session state and a list of endpoints. Callers fetch it from the `AgentRegistry` by class: `UserAgentImpl` does this for its lazy `eventLogger`, and the upload test does it after starting the SDK. The name hides the role. The comment in `UserAgentImpl` has to explain it as "the telemetry agent" every time. I'm renaming the class to `TelemetryAgent` and leaving its behaviour alone.

This is a pure rename, not a move, so the package `app.events.upload` stays the same and only import lines change. Lookup is keyed on the class object, so every `getAgent(...::class.java)` call has to name the new class. If I miss one, the compiler flags it, because the old symbol is gone. Any string-based or reflective reference would not be caught that way, so I still need to search the project for the old name in comments, registration code and wherever the platform builds this agent.

In the upload test I'm also renaming the `companion` field to `agent`. Leaving the old name would bring the confusion back. Its assertions stay exactly as they are: `Logger.eventSender` must be the same object as `agent.eventLogger`, storage must be empty and the retry count zero after a refused upload, and stale stored events must still be dropped. Those checks are what prove the rename changed nothing. The test should keep confirming that the registry returns a non-null instance under the new class.